The contract screen shows only two tabs today: single loans and auction contracts. Multi-party loan contracts have no page of their own, so users cannot browse them next to the others. Add a third tab, titled with the existing "multi loan" string, after the current two. The existing tabs must keep their positions so that a saved page index still opens the same tab.

Right now `initViewPager` in `ContractFrag` builds a fixed list of two fragments, `OneToOneFragment` and `AuctionFragment`, and a matching list of two titles. Both lists go to `FragmentAdapter` and are wired to the tab layout. The comment there says the order fixes the page indexes and must match the titles. A page-change listener follows, and since `ContractStatus.currentPage` is what the test resets, it probably persists the selected page. So I append the new page rather than inserting it. That keeps 0 and 1 meaning the same thing, and only index 2 is new.

I add `OneToManyFragment` from the wallet package as the third entry and `R.string.multi_loan` as the third title, and update the comment to list all three indexes. Once the list length changes, any code that assumes two pages probably needs a look. The main activity also has to actually create `ContractFrag` for tab 0, which it gets alongside this. A Robolectric test should check that the pager has 3 pages and that the title at index 2 is the multi-loan string. It should also check that a selected page survives recreating the activity. The same test covers the bell red-dot and the operate menu, so those paths are not broken.